DrawableSticker stores a template's border type number in a field called strokeWidth, which defaults to 10, as though it were a pixel width. Anyone reading or extending the sticker code is misled. The value should be named and treated as a border type, defaulting to "no border".

Right now DrawableSticker keeps an int strokeWidth that starts at 10. Both edit activities fill it from getTypeDrawableStatic(), skipping type 10, which marks an icon entry. The comment in EditThumbnailVer2Activity even admits that the "stroke width" is really the border type number. So the field holds a category code, not a measurement. The default of 10 also collides with the icon marker value. I'm renaming the field to borderType, with getBorderType/setBorderType, and defaulting it to StickerInfor.DRAWABLE_NONE. That ties the value to the same set of constants the template model uses, rather than an arbitrary number.

Keeping the old name with only a better comment would leave callers thinking in pixels. The two activities must switch to setBorderType, and their skip-when-10 guard stays as it is. Other readers of getStrokeWidth, probably the drawing or serialisation code, still need a look and a rename. A test should check that a fresh sticker reports DRAWABLE_NONE and that a type copied from a template comes back unchanged.